The group-editing screens and the lists around them carry redundant casts, such as int-to-int casts in the row layout math and String casts on values that are already strings. They add noise and draw IDE warnings. I want them gone, with every computed position and size staying exactly as it is.

In both layout branches of `CreateGroupActivity`, `y` is computed as `(int) ((rowHeight-Wi)/2)`. `Wi` comes from an explicit `(int)` cast, and `rowHeight` is probably an int too. That makes the subtraction and the division by 2 integer arithmetic already, so the outer cast does nothing. The comment's example still holds: a 120 px row gives `Wi` 84 and `y` 18. When the difference is odd, integer division truncates just as it does now. I am dropping the cast rather than moving the math to float, because the aim is identical pixel placement and not a change in rounding. If `rowHeight` turned out not to be an int, assigning to `y` would fail to compile, so the compiler confirms the types.

The same cleanup applies to the other files. The `_y` math in `GroupDeviceAdapter` and the item height, `locationY` and search-field width in `AddGroupDeviceActivity` lose their int casts. The float cast on `rate/100.0f` goes as well, and so do the String casts on `getString` in `RemoteFragment` and `GroupDeviceListActivity`. A check should show that the edit field's coordinates and sizes are unchanged in both orientations.